Tapping the text of a notification in the message center reports a click event, but the event's notification type and its video info should match what the rest of the rebuilt message center uses. The video meta should also carry the notification's position and detail-page flag, so the analytics data stays consistent.

The click span in NotificationClickSpan builds a report with the content id, notification id, comment and parent ids, jump type and click position. It takes the type from MessageCardConverter.getReportType(message). It maps the video with VideoDetailMapper.map(it) and passes the result to setVideoInfo. The message center is moving to a NetworkMixedListFragment fed by MessageApi. Its intents use "tab.notification" as pos and "FLAG_VIDEO_DETAIL_FROM_NOTIFICATION" as the flag. The report should name the same source. ReportPropertyBuilder gains a setVideoInfo(VideoDetailInfo) that puts info.meta and ignores null, so a message without a video adds nothing.

I'll switch to VideoDetailMapper.toVideoDetailInfo(video, "tab.notification", "FLAG_VIDEO_DETAIL_FROM_NOTIFICATION"). I'll take the type from a local getTypeForReport(message) instead of the converter. That mapper and that helper still need to exist with those signatures. A test should check that notification_type is the expected value for each message kind, and that a message with no video still reports without meta.